The Instagram share is broken because the screenshot is saved somewhere the share does not read. It should be written exactly where the share expects it. The promo strip that goes next to it should also be present there, or the shared post is incomplete.

At the moment ScreenshotFactory writes the frame through Gdx.files.external("PID/screenshot.png"). That path resolves relative to whatever libGDX treats as external storage. The share code on the Android side has its own idea of where the screenshot lives, and the two probably disagree. The fix I prefer is a single source of truth. The factory will write to Gdx.files.absolute(Sharing.screenshotPath), so it uses the same path the share reads from the root of external storage, and I won't rebuild the path a second time.

The share also puts PID/add.jpg beside the screenshot. So after writing the PNG, I copy the bundled internal PID/add.jpg to file.sibling("add.jpg") when it doesn't exist yet. That skips a copy on every capture. It also means a stale copy stays in place if the asset ever changes.

A test should take a screenshot and then check two things: screenshot.png exists at Sharing.screenshotPath, and add.jpg sits in the same directory. The resolver's share test should then pick both files up.